The home and "mine" fragments carry needless noise in how they wire up their screens. Each looks up its RecyclerView twice, once to set the layout manager and once to set the adapter. Every activity launch also builds and passes an empty `Pair` array just to say "no extras". The code is harder to read than it should be and invites copy-paste mistakes. I want these fragments cleaned up so that each list is configured through a single reference and each launch passes only the activity and the target class. Behaviour must stay exactly as it is.

Today `HomeFragment` fetches `ViewIds.list` once to set a `LinearLayoutManager`. It then fetches the same id again into `list2` to set the adapter, and a comment admits that both calls return the same cached view. `MineFragment` does the same with `recycler_mine` and `recycler_mine2`. The click handlers build `new Pair[0]` before every call to `org.jetbrains.anko.b.a.c`: the antonym, dictionary and word-query buttons on the home screen, and the feedback and about-us items in the mine list. The arrays are always empty. Their local names (`pairs`, `pairs2`, `activity2`, `activity3`, `aboutUsActivity`) differ for no reason.

Since the second lookup returns the same view, I can set the adapter on the first reference and nothing changes at runtime. For the launches, I drop the empty array and call with just the activity and the class. That only compiles if the launcher's pairs parameter is a Java varargs or has a two-argument overload, so I need to check its signature and adjust it if needed. Calling it with no extras must mean exactly what an empty array meant before. With the arrays gone, the `kotlin.Pair` import in `MineFragment` becomes unused and can go. `HomeFragment` probably has the same import, and I should drop it there if nothing else uses it. The other branches of the mine switch, positions 1 and 3, are left as they are.

A test should confirm three things. Each home button still opens its own activity. Mine positions 0 and 2 still open feedback and about-us. Both lists end up with a layout manager and the adapter attached to the same RecyclerView.